The overlay-crop update in AppSession no longer lines up with the overlay and renderer it drives. The overlay now describes its visible area as a video size plus an offset rather than as a crop rectangle. The renderer it pushes values into has likewise moved to a video-size model and a different lock. Until this method speaks the same vocabulary, it cannot push padding changes to the renderer. I want the existing padding-to-crop behaviour kept exactly as it is, with only the names it uses realigned, so overlays keep being cropped correctly inside the view's padding.

Right now updateOverlayCrop takes the view's width and height and the padding-derived offsets. Under the overlay's monitor it records the previous crop, resets the position to zero, and then works each axis separately. A non-negative offset shrinks the size by twice the offset. A negative offset keeps the full size and moves the position by the negated offset. Only when one of the four values actually differs from before does it copy them into the renderer, under the renderer's own lock, and then wake a thread waiting on the overlay. All of this reads and writes overlay fields named cropWidth, cropHeight, cropX and cropY, a renderer typed OverlayRenderer, its width and height, and a monitor called lock.

The need comes from the overlay and renderer now exposing this state under different names. The overlay holds it as videoWidth, videoHeight, offsetX and offsetY. Its renderer is a VideoRenderer carrying videoWidth and videoHeight alongside offsetX and offsetY. So the fix is to rename every access, not to rethink the logic. I considered adapting through accessors or keeping old-named shims, but plain field access under the overlay monitor is how this method already works, and adding a translation layer would only hide the mismatch. I'll leave the local variables (newCropWidth, cropX, cropY, newCropHeight) as they are, since they are private to the method. I'll update the Javadoc example so it speaks of videoWidth and offsetX: width 1920 with left padding 100 gives 1720 and 0, and padding -40 gives 1920 and 40.

The delicate part is the lock. The renderer values were written under renderer.lock, and I'm switching to synchronizing on renderer.textures. That is correct only if the renderer's reading side guards offsetX, offsetY, videoWidth and videoHeight with that same object. Probably it does, but I still need to confirm it in the renderer before relying on it. Otherwise the render thread could see a torn update. The notify on the overlay stays legal because we are still inside synchronized (overlay). Separately, ThumbnailManager has to register through progressListeners now, which follows a similar listener-naming shift on the player.

A test should pin down the arithmetic through the new names. Padding 100 on a 1920-wide view should give videoWidth 1720 and offsetX 0. Padding -40 should give videoWidth 1920 and offsetX 40, and the vertical axis should behave the same way. A second call with unchanged padding should leave the renderer untouched. A changed padding should land the same four values on the renderer.